The ID class still depends on the old org.openrdf (Sesame) model classes, both for Value and for the SESAME.NIL graph constant. We want this class to use only the com.drasator.stark model types. Graphs named with the legacy sesame:nil IRI must still be treated as the default graph when graph IDs are mapped.

Right now ID imports org.openrdf.model.Value and org.openrdf.model.vocabulary.SESAME. When it maps graphs to IDs, it sends both Contexts.DEFAULT and SESAME.NIL to NO_CONTEXT, and looks up every other graph in the dictionary. The rest of the code is moving to com.drasator.stark's Value, IRI and Values, so I'm switching the Value import. But stark has no SESAME vocabulary class, so the SESAME.NIL reference has to be replaced somehow. I could drop the legacy check and leave only Contexts.DEFAULT. I won't: data or queries that still name sesame:nil would then go to the dictionary and map to a real ID or to UNKNOWN, which changes behaviour. Instead I'm adding a private static IRI built with Values.iri from the full sesame#nil string and using it in the same equality check.

This only holds if stark IRIs compare equal by string value to the IRIs that arrive as aGraph. That is probably true, but I should confirm it. A test should check that the default graph and the sesame#nil IRI both map to NO_CONTEXT, and that an ordinary named graph still gets its dictionary ID or is skipped when the ID is UNKNOWN.